The mall search filter for sale mode (all, pre-sale, regular) is stored and exposed as a "product tag" in the search presenter and activity. The value is actually a sale type code ("2000" for pre-sale, "1000" otherwise). That name misleads anyone reading the filter and reset logic. Rename the concept to sale type everywhere it is set, stored and passed to the self-product search. Search behaviour must not change.

Today MallSearchPresenter keeps a productTag field with a setProductTag setter, and requestSelfProducts passes it to api.searchSelfProducts. In MallStepActivity, onTypeChecked maps the type radio group to that value: R.id.all gives null, R.id.pre_sale gives "2000", and any other button gives "1000". The reset path clears it with setProductTag(null) next to the min price, max price and price range. The values are sale-mode codes, not tags, so the name hides what the filter means. A comment near the typeList and rgStoreList reset also says "product tag", which keeps the confusion going.

I'm renaming the field and setter to saleType and setSaleType. I'm not adding a separate sale-type field beside productTag, because two names for one value would be worse. The argument keeps its place in the searchSelfProducts call, so the request is unchanged. The parameter name on the API interface probably still needs a look for consistency, and I should grep for any other setProductTag callers. The comments in the activity need updating too. A test should pin down that each radio choice still sends null, "2000" or "1000", and that reset still sends null.